The journey detail screen can only be built from its navigation controller and view model. That leaves no way to draw a stage's steps from plain values, such as a preview or another caller that already holds the journey type name, member name, steps and completion count. We need a form of the screen that takes these values directly, so it can be previewed and reused.

It should show the steps as tickable items. It should lock them when the journey is finished or awaits a guardian's authorization, and in the authorization case it should also show the permission alert.

Right now MyJourneyDetailScreen takes a NavHostController and a MyJourney view model, so every use has to supply those. JourneyDetailComposables' preview wants to call the screen with plain values, so I'm adding an overload that takes journeyTypeName, journeyFinished, userName, journeySteps, completedStepsNumber, requiresParentalAuthorization, onStepChanged, canGoBack and canFinishJourney. I'm not reshaping the existing composable, because that would touch its callers. The overload is a LazyColumn with the heading, the member name and a "completed/total" counter built from completedStepsNumber and journeySteps.size. When authorization is required, it adds JourneyDetailComposables.alertItemLambda as an item. Each step is a Row with a Checkbox and the step's name. Ticking a box reports through onStepChanged(step, checked).

The edge cases are in the enabled flag. A checkbox is disabled when the journey is finished or when parental authorization is pending, so both conditions lock the steps. canGoBack and canFinishJourney are accepted but not used yet; probably the preview passes them, and that still needs a check. A test should pin down three things: the alert appears only when authorization is required, the checkboxes are disabled in both locking cases, and a toggle calls onStepChanged with the right step and state.